In the admission-ticket search code, some local variable names are confusing. In the presenter that saves search records, the count of existing records shares a name with a list field, differing only in its first letter. In the result adapter, strings have opaque names. The names should say what they hold, with no change in behaviour, so the code is easier to read.

In the presenter's save logic, `LitePal.count(AdmTicketSearchRecordDB.class)` goes into an int called `AdmTicketSearchRecordDBS`. That name looks like a class, and it nearly matches the `admTicketSearchRecordDBS` list the method clears just before. Reading the empty-table check or the `< 10` branch, it's easy to think they test the list's size instead of the table's row count. I'll rename the local to `recordCount`. It stays a plain local, and I won't fold it into the list field, because the list is cleared and means something else. The comparisons `== 0` and `< 10` stay exactly as they are.

The adapter has the same kind of problem. The spot title sits in `sstrr` and the fourteen-character measuring string sits in `sss`. I'll rename them `title` and `reference` everywhere they appear, including the `Log.i` messages, which print the value, not the name. Since this is a rename only, a test only needs to confirm that saving records and choosing view types behave exactly as before.